The profile screens test prints the displayed texts to standard output twice. These look like leftover debugging and add noise to every test run. The doc comment on the speed-profile helper also describes the drive wrongly: it says two hours at 120 km/h plus ten minutes at 140 km/h, which does not match the samples the helper builds. The output should be quiet, and the comments should say accurately what the fixtures produce, so that readers can trust them when checking the asserted values.

Two `System.out.println` calls in `ProfileScreensTest` dump `AppHost.texts(home)`. One sits just after the texts are collected for the drawer check, and the other sits in the policy-fragment check before the "100 km" assertion. Neither feeds an assertion, so I can simply delete them. The assertions next to them stay as they are: the `containsAll` check on "90" and "You are an expert driver.", and the distance and chart checks. If someone wants to see the texts when a test fails, the better place is an assertion message, not unconditional output. That is outside this tidy-up, though.

The `drive()` javadoc is the real inaccuracy. The helper allocates 22 samples and fills them with 120 km/h, and it probably sets a single sample to 140 km/h. With one sample every 10 minutes, 22 samples give 21 intervals, which is 3.5 hours. At 120 km/h that is about 420 km, not two hours. I'll restate the comment as a sample every 10 minutes over 3.5 hours at 120 km/h, with one sample at 140 as the speeding run. I'll also tighten the `thisMonth()` comment so it says plainly that "this month (UTC)" is the policy period. Only comments and debug output change, so no behaviour or test expectation moves, and nothing else in the project should need updating. Running the test after the edit should show it still passes with no extra output.